Reading a funding-instrument synopsis by opportunity ID with a lock requested does not actually lock the rows, so concurrent writers can overwrite each other. Failures in three other operations also surface as a DataAccessException built only from the Hibernate exception's cause, so the Hibernate message is dropped and the cause may be null. Both behaviours need fixing.

The opportunity-ID lookup binds the ID as a string at position 0 and calls list(). The method already has a lock flag, but nothing reads it, so callers asking for a locked read get a plain select. When lock is true, I'll set LockMode.UPGRADE on the "tfa" alias before list(). I still need to confirm that alias appears in the SQL string. When lock is false the query stays as it is. A locked read only makes sense inside a transaction the caller controls, so I should check which callers pass true.

Three other catch blocks roll back when not in a transaction, then throw new DataAccessException(ex.getCause()). If the HibernateException has no cause, that passes null, and its own message is lost either way. Wrapping the exception itself with a short message keeps both its message and its full chain. The first catch block's comment already describes that style. Tests should check that the lock mode is applied only when lock is true, and that a HibernateException raised in these paths comes back as the cause of the DataAccessException.